Several local variables and parameters across the app have misspelled or misleading names. Examples are a Stripe key held in `stripKey`, an item list called `itemLsiT`, and locals carrying the `m` member prefix. This makes the code harder to read and search. The names should be cleaned up without changing behaviour.

In the card-entry activity, the Stripe publishable key sits in a local named `stripKey`. It is used twice: in the `TextUtils.isEmpty` guard that shows the setup error and restores the content layout, and when constructing `Stripe`. The name is a typo. Similar problems appear elsewhere. `itemLsiT` appears in the purchases code, and `myObj` holds a single line read from the response. Locals and parameters such as `mSelectedAccountName`, `mAuthToken`, `mResultCode` and `mS2pVersion` wear the field prefix, so they read like fields. In `checkAuthorizationAsync` that could be confused with the real `mAccountWithAuthException` field.

I'm only renaming locals and parameters, not fields or method signatures seen by callers, so no call sites outside each method change. Each rename has to cover every use within its scope, or the build breaks. A shadowed field would silently stay in use. There is no behaviour to test beyond the project still compiling and existing flows staying unchanged.